The remote config URL test no longer reflects how the advertising id is obtained. The id is fetched off the main thread, but the test reads it directly on the test's own thread. The expected URL may then not carry the real id. The test should obtain the id the same way the app does and check that the URL includes it.

Right now the test sets the package's versionName and longVersionCode. It then calls AnalyticsInfoRetriever.getAdvertisingId(context).orEmpty() inline on the test thread and builds the expected URL from that value. The comment I am adding records that the id is fetched off the main thread. From the test's point of view, a call made on the Robolectric main thread probably either does not resolve or does not match what RemoteConfigUrl.get later embeds. I still need to confirm how getAdvertisingId behaves on the main thread.

My fix is to run getAdvertisingId inside a background thread and join it, so the lookup completes first. I then take the expected value from AdvertisingIdClient.id rather than from the call's return value. This assumes the test's AdvertisingIdClient exposes that id, which I should verify. Joining keeps the test deterministic without sleeping.

The test should pin down that RemoteConfigUrl.get(context, ..., true) includes that id, along with the version fields and today's UTC date.

The analytics example has a related change. Because the upload runs on its own thread, it now polls for PAYLOAD_SIZE telemetry instead of waiting for the server's upload list to be non-empty. Main now runs AnalyticsExample.